On the edit child info screen, a child who is linked to a school through a school code cannot change their section. Tapping the section field shows "Please select the grade first." even when a grade is already chosen, and the school's section list never opens. Parents need to be able to move their child to another section from this screen, save it, and then see the new section on the profile next to the child's name. Refusing an empty name must keep working.

In `EditChildInfoFragment`, `onSelectSectionClicked` takes the school from `user?.school` and the grade from `selectedGrade`. If either is missing it shows the "select the grade first" toast and stops. For a child linked through a school code, `user.school` is probably empty. The school's id sits on the child's linked sections instead, and the class list is looked up by that id. So the guard fails on the school even when a grade is set, and the toast blames the grade.

The fix I want is to read the school from `user?.sectionDetails?.firstOrNull()?.school`. I could instead fill `user.school` at link time, but the linked sections already carry the id the lookup needs, so reading it here is smaller and stays in step with what the profile shows. If there are no linked sections, the lookup returns null and the same toast still appears. If there are several, the first one decides the school, which seems fine because the sections are all expected to belong to one school. Whether saving sends the new section and refreshes `tvChildSection` needs a check in the save path and the profile fragment.

The existing profile test should cover the whole flow, so I'll rename it to mention the section. It will link the child with `UserViewModel.schoolCodeLinked` and a `SchoolCodeLinkRequest` for "sch-1" with "cls-2a". Because the child then has a school, the old check that `rlAddSchoolCode` is visible no longer fits. I'll replace it with a check that `tvChildSection` reads "2 A". After closing the grade sheet, the test taps `etChildSection` once and picks row 1 of `rvSection` ("2 B"). It then keeps the empty-name toast check and waits for the profile to show both "Asha Rao" and "2 B". That pins down that a single tap opens the list, with no toast, and that the choice is saved.